The parcel-reading code for CheckInViewDataModel uses the `..<` range operator. The project probably builds with a Kotlin version or language setting that does not accept it, so the module fails to compile. It should build again, with parcel reading behaving exactly as before.

The constructor that reads from a Parcel rebuilds two nullable lists, keyResults and checkInQuestions. For each, it reads a presence flag, then a count l, then loops from 0 up to but not including l. In each pass it reads a per-element flag and adds either a created item or null. The loop uses `0..<l`, the rangeUntil operator. That operator is only accepted by newer Kotlin compilers, or needs opt-in on older ones, which probably explains the build failure. The fix is to write `0 until l`. It gives the same half-open range, and when l is 0 the loop still runs zero times, so the read order and the alignment the comments warn about stay the same. I prefer this to raising the Kotlin version or adding an opt-in, because it keeps the toolchain as it is.

Other files likely use `..<` too and need the same edit, so I should search the whole project. A round-trip parcel test should pin this down. It should cover null lists, empty lists, and lists that contain null elements, and check that the sizes and the fields after each list come back unchanged.